In DataListenerService, onBind, onCreate and onDestroy are cluttered with single-use local variables. These hold a value only to pass it straight on: the String.valueOf of the intent, the service looper, the lock object, and the handler's looper. This makes the lifecycle code harder to read and review. Tidy these spots so each value is used directly, with no change to logging, locking or shutdown behavior.

Today onBind turns the rejected intent into a string through String.valueOf before building its debug message. onCreate copies this.looper into serviceLooper only to hand it to the ServiceHandler constructor. onDestroy copies this.lock into lockObject to synchronize on it, and pulls handler.getLooper() into handlerLooper just to call quit(). Each of these temporaries is read exactly once, right after it is assigned, so it adds lines without adding meaning. I will inline each one. String concatenation already renders a null intent as "null", the same as String.valueOf, so the log text does not change.

The main point to check is onDestroy. The lock was read once into a local before, and synchronizing on this.lock directly also reads the field once, so it locks the same object as long as the field is never reassigned. That is probably true, but I should confirm lock is final or never written after construction. The order inside the block stays the same: destroyed is set, then a null handler leads to the IllegalStateException path, otherwise the looper is quit and then the handler is released with "quit". The comments stay where they are. No other file needs to change. Existing lifecycle tests should still pass. Worth pinning down that onDestroy without onCreate still throws, and that a normal destroy quits the looper before release.